Several identifiers in the database layer are misspelled: the transaction flag in the detail and simple table insert paths, the schema version constant, and the notify method's parameter. Rename them to their correct spelling so the code reads cleanly and searches work, without changing behaviour.

In BaseDetailTable's insert path, a local named isTranscation holds the result of db.inTransaction(). When it is false, the method begins its own transaction. After the insert it either marks the transaction successful, ends it and notifies with true, or ends it and notifies with false. All of this runs only when no outer transaction existed. The misspelling is purely cosmetic, but it is copied into BaseSimpleTable. Alongside it sit VESION and isSucess in TDatabaseHelper, and a loop variable in MyDownloadTable named newsSimpleInfo that iterates DownloadNewsInfo objects.

I am renaming each local to isTransaction and fixing the others at the same time, so that one consistent spelling spreads instead of the typo. These names are locals, a private constant and a parameter, so the renames should not affect any other callers. They also do not change the transaction logic, including the case where the caller already holds a transaction and commits and notifies itself. Compiling the project is the real check. Existing insert tests, if any, should still pass unchanged.